The plot menu builder for the French Mac locale is noisy with dead code. Almost every submenu builder method (style, symbol, line, colour, legend, export and so on) declares local `menu` and `menuItem` variables that it never uses. In the top-level plot, axes and legend builders only `menuItem` is dead. These leftovers produce unused-variable warnings and make it harder to see what each method actually builds. Please clean them out without changing the menus users see: the same text, the same items and the same order.

Each submenu builder here follows one template. It sets the menu's text, declares `JMenuItem item = null`, and then repeats a pattern: call a specific build method, and if the result is not null, use it. In most of these methods the template also declares `JMenu menu = null` and `JMenuItem menuItem = null`, and nothing after that refers to either one. The work runs entirely through `item`. The top-level plot builder, `buildAxesMenu` and `buildLegendMenu` are the exceptions. They do create nested submenus, so `menu` probably does real work in them, but `menuItem` is still dead there too.

These are variables declared and set to null, then never read. They cost nothing at runtime, but they trigger unused-local warnings and suggest to a reader that the method builds nested submenus when most of these do not. The same cleanup is going on in sibling builders such as the table, format and edit menus for other locales, so this file should match them.

I could silence the warnings with an annotation, or leave the template whole so every builder looks the same. Neither appeals to me. Suppression hides real problems that may appear later. Keeping a uniform template is no reason to keep dead declarations, because the consistent part, the `item` null-check pattern, stays in every method. So I only delete declarations. I keep `item` in every method, and I keep `menu` in the plot, axes and legend builders, where it is presumably used.

The risk is removing a variable that is actually referenced further down a long method. Some of these methods run to dozens of items, so I can't judge by the first few lines. The compiler is the backstop: a removed declaration that is still referenced fails to build. Still, I should scan each method body to its end so I never leave it half-edited. I also have to check that no method reuses `menu` for a nested submenu later in its body. For the plot, axes and legend builders that is exactly why `menu` stays. Being locals, these names are visible only inside their own method, so removing them cannot change how any other identifier resolves.

Nothing outside this class should need changes, because these are method-local declarations. The other locale builders are being cleaned the same way, each on its own terms. In the table menus, for example, some methods keep `menuItem` and drop `subMenu`, or the other way round, depending on which one is actually used. So I shouldn't expect exactly the same removals from file to file. I judge each method on its own body.

The behaviour to pin down is that the built menu tree is unchanged. A test should call the plot menu builder and check the top-level text ("Graphique"), the submenu titles such as "Style", "Symbole", "Ligne", "Couleur", "Légende" and "Exporter", and the count and order of each submenu's children. Comparing those against the current structure shows the cleanup is purely cosmetic. Compiling with unused-variable warnings switched on, and checking that none remain for this class, confirms the goal of the change itself.